The hymn list's row holder, HymnViewHolder2, is still built on the project's own app.recycler.RecyclerViewHolder base. Its adapter, HymnListAdapter2, now works directly with the AndroidX RecyclerView types, so the holder no longer matches it. The holder should sit directly on the standard RecyclerView view holder, so the list compiles and works like the other lists in the app.

HymnViewHolder2 extends app.recycler.RecyclerViewHolder and imports it. It is also the row's View.OnClickListener: the whole card is the click target, and a row's position in the filtered list is mapped back to its hymn number. HymnListAdapter2 is moving off RecyclerAdapter onto RecyclerView.Adapter. Its onCreateViewHolder now takes a ViewGroup and returns a RecyclerView.ViewHolder, so the HymnViewHolder2 it creates must be one too. HymnViewHolder and FavouriteViewHolder are moving to RecyclerView.ViewHolder the same way. Keeping a custom base only for this holder would leave the adapter's return type out of line, so the cleanest fix is to extend RecyclerView.ViewHolder directly, swap the import, and drop the app.recycler one.

The rest of the class still needs a look. Any call that relied on the old base, such as a position getter, should become getAdapterPosition(), as the sibling holders now do. The holder's fields, the adapter, titleView and numberView, stay as they are. A test should pin down that tapping a card in a filtered list opens the hymn whose number matches that title, not the number of its position in the filtered list.